In the house-detail preview layout helper, the code that builds the guarantee prompt copies payGuaranteeTime into a throwaway local variable before shifting it by 30 days. Please fold this into a single step so the block reads more plainly, with no change in behaviour.

Right now, when mHouseDetail.payGuaranteeTime is not empty according to EmptyUtil.isEmpty, the code assigns it to a local named date. It then passes that local to DateUtil.dateAddDay with 30 and stores the result in format. The local is used exactly once and adds nothing, so I pass the field straight into dateAddDay. The comment above already says that the time is moved 30 days later. Nothing else changes. The empty-time path still leaves format as it was set earlier in the method. The prompt text is still format followed by R.string.house_detail_shanzu_quan. The addvip click listener is untouched.

This is a pure refactor, so the only thing a test needs to pin down is that output stays the same. With a non-empty payGuaranteeTime, housePrompt should show the date 30 days later followed by the shanzu_quan string. With an empty one, it should show the fixed text alone.